Adding a device by its QR code does not work yet. The scan screen can read a code with the camera, and it offers to pick a picture from the gallery, but nothing turns either one into a serial number. The user is never taken on to the next step. A scanned code, or the code in a picked picture, should give the device's serial number the same way the older scanner screen does. That number should then be shown on the serial-number page, locked, so the user can go on. A code with no usable serial number should say so and let scanning resume.

Today `AddDevicePresenter` only checks a serial number that is typed in. It keeps no context of its own, because the constructor hands the view to `BasePresenter` and drops the `Context`. The contract's presenter interface has nothing for a scan result or a picked image. So the scan fragment has nothing to call once the camera decodes something, or once the gallery returns a picture. I'm adding `handleScanResult` and `handleImageResult` to the presenter interface and implementing both here. The presenter needs to keep the context so it can open the picked picture through the content resolver.

To get the serial number I want to match the older scanner screen. If the code has an "SN:" field, I take the run of letters and digits that follows it, which stops at a comma or anything else that isn't alphanumeric. Otherwise I take the last comma-separated field, which also covers a bare serial with no commas. I trim the code first and keep this as a small static helper so it is easy to reason about. An empty result, including a null code, shows `device_sn_not_exist` and restarts the scan rather than moving on. A valid serial removes the scan listener, stores the serial in `DeviceAddManager`'s add info, marks it as not typed by hand, and sends the view to the scan-result page.

For a picked picture I decode the stream with `BitmapFactory`, copy the pixels into an `RGBLuminanceSource`, and run zxing's `MultiFormatReader` over a `HybridBinarizer`. I could have sent the picture back through the camera decoder the fragment already uses. Decoding here keeps that path independent of the camera and lets the presenter own both ways in. There are several failures: the stream may not open, the bitmap may not decode (so `picture` is null), zxing may find no code, or a runtime error may occur, for example when the data has no Uri. All of them leave the code null, and `handleScanResult` then reports a missing serial instead of crashing.

Other pieces need to line up with this. The navigator needs `goScanResultPage` and `goInputSnPage`, both of which open the serial-number edit page. The fragment's presenter creation needs a cast to `T`. Its camera callback is probably renamed to `onDecodeFailed`, which still needs a check against the scanner interface. A Robolectric test should pin down two cases. Scanning "DT:NVR SN:4M0123PAZ00001,PW:x" should land on the edit page with "4M0123PAZ00001" shown and disabled. A generated QR picture of "SN:5K0456PAZ00002", delivered through `onActivityResult`, should yield "5K0456PAZ00002". The test also needs to reset the add info afterwards.